The interface that tree-building nodes implement is in a confused state. Each implementing class uses its own name for the same operations. Building a tree snapshot is called serialize, build, toTreeNode, collect or buildSnapshot depending on the class. The compatibility check is isCompatible, accepts or matches. The contract should have one consistent, descriptive name and one set of method names, so that code walking a tree can call children uniformly and implementations stay readable.

This class, TreeNode, implements Buildable. Its override that produces a TreeNode3 is named serialize(boolean count), and it recurses into each child by calling childNode.serialize(false). Other implementors name the same method build, toTreeNode, collect or buildSnapshot. The compatibility check also varies: isCompatible here, accepts in ModelNode, matches in MapNode. OutlineNode already calls child.buildTree(false). The interface and its implementors have clearly drifted, and the name Buildable says little about the role. I am settling on one interface name, TreeElement, with buildTree(boolean) and isCompatible(TreeElement) as the canonical methods. In this file I switch the implements clause, rename serialize to buildTree along with the recursive call, and retype isCompatible's parameter.

A rename like this is all-or-nothing. Every implementor, every variable typed as Buildable (for example the getSelectedNode consumer), and every caller has to move together, or the @Override annotations will fail to compile. MapNode's fileExists also becomes isFilePresent, and ItemMenu's buildMenu becomes getItems, so those interface members need checking too. Behaviour should not change. A test should build a small tree and confirm the resulting TreeNode3 structure and the isCompatible results match what they were before.